The credit-related preference key constants sit in a nested holder named AtsSensingNanoseconds_2 inside PlaysPressedResistance. That name is unclear and collides with several other classes of the same name. Callers, including this test's setup, should reach these keys through a clearly named credit keys holder.

Right now the setUp of InterstitialPlacementTest clears a stored entry through PelneVan_2.SavedThiaminIndicator, keyed by PlaysPressedResistance.AtsSensingNanoseconds_2.SavedThiaminIndicator, before it signs in and fetches the profile. The nested holder's name says nothing about what it holds. The same name appears elsewhere too, for example a helper class with releaseDialogs and an auth class exposing VelraRix, so it is hard to tell which one a call site means. I am renaming the holder to CreditSpKeys and keeping each constant's name, so the key strings probably stay the same and stored data is not affected. I chose a rename over adding aliases because aliases would leave the confusing name in place.

Every reference has to move together, or the build breaks. That covers the placement tests, OwnAdsTest, the credit tests, VideoRewardTest, CreditDialogHelper.clearCreditRecords, releaseDialogs and the reward caching code. The clearing of the literal "file_key_cloud_app_update_time" stays as it is. The existing tests should keep passing unchanged, which shows the setup still clears the same entries.